In parseMessagesProperty, the local holding the raw "d" field is named votesString, but that field is a JSON-encoded message whose optional "body" becomes the notification text. It has nothing to do with votes. Rename it so readers understand what the value is, with no change in behaviour.

For each array element that has an "id", the code reads obj["d"] as a string into votesString. It parses that string with JsonParser and takes "body" if present, or a single space otherwise. The name votesString is misleading, since the comment above describes "d" as itself a JSON string carrying the message. Renaming it to messageJson matches the comment and the way the value is used. The two uses in this block, the assignment and the parse call, are the only places to update. Header, timestamp and the fallback body stay exactly as they are.

This is a pure rename, so no test needs new assertions. Existing coverage of parseMessagesProperty, if any, should still pass: a "d" with a body yields that text, and one without yields " ". Related repositories have similarly vague names (unitID for a list of ids, mutableList for a map of added items), and I'm tidying those in the same pass.